The metadata parsing and writing code is hard to read and easy to break by accident. The stream parser wraps its work in catch blocks that only rethrow the same exception, and it spells out the Xerces feature name inline. The SAX handler uses parameter names that don't match what SAX passes, so readers need a comment to follow it. The XML writer repeats element and attribute names as literals that must silently match the reader. I want the same behaviour with clearer code and a single source for these names.

Right now parseStream creates an XMLReader, turns off three features, attaches the handler, parses the buffered stream and collects the metadata, all inside a try whose catch blocks for SAXException and IOException only rethrow. Those blocks add nothing, because the method already propagates both exceptions. So I can drop the try and leave the body as it is. A SAXException from setFeature on a parser that doesn't know the Xerces load-external-dtd feature still escapes before any parsing starts, and parse errors still escape the same way. I'll move that feature name into a shared constant next to the other names. I need to check that the constant holds exactly the same string, since a typo there would only show up at runtime.

In LocalizedMetaDataHandler, startElement names its second parameter qName even though SAX passes the local name there, and a comment explains the mismatch. Renaming the parameters to uri, localName and qName doesn't change behaviour. The comparisons still use the second argument, and startLocalizedElement and startNonLocalizedElement get the arguments in the same order. The arg0/arg1/arg2 names on the abstract and hook methods become nsURI, eName and qName to match. Subclasses override these by signature, so they keep compiling.

The output mediator writes "language" and "nls-string" as literals, with a comment asking that they stay equal to A_LANG and E_NLS_STRING. Using those constants, plus NS_DEFAULT for the empty namespace, removes the need for the comment. I still need to confirm NS_DEFAULT is the empty string. A round-trip test should pin all of this down: write metadata with titles and descriptions in several locales, parse it back, and get equal results. A second test should check that unknown-feature and IO failures still propagate from parseStream.